The calibration view model declares its observable state and its network callbacks with the unclear types `androidx.lifecycle.s_2` and `rx.i_2`. They are written out as fully qualified names, and nobody reading the class can tell what they are. The state fields are `needCalibration`, `calibrationStatus`, `calibratedState` and `revokeResult`. The callbacks are the ones passed to `getCalibrateStatus` and `getRevokeCalibrate`. I want this class to use the standard, recognizable lifecycle and RxJava types, the same as the other view models built on `BaseViewModel3`. That way it reads, compiles and behaves consistently with the rest of the app.

Today `CalibrationViewModel` holds four public Boolean state holders typed as `androidx.lifecycle.s_2`. It also passes two anonymous callbacks typed as `rx.i_2` to `calibrationUseCase`: one in `loadCalibrationStatus` and one in `revokeCalibration`. The callbacks override `onCompleted`, which matches RxJava 1's `Subscriber`. The fields are plainly mutable LiveData-style holders. So `MutableLiveData` and `Subscriber` are the honest names for what the code already uses. I am making the same swap across the sibling view models (export data, moxibustion plan and plan list, contact search, search permission), so they all agree.

I prefer imports to repeating fully qualified names. This class used inline qualification, and I add `androidx.lifecycle.MutableLiveData` and `rx.Subscriber` to the imports so the declarations stay short. The field names, their `public final` modifiers, the generic arguments and the overridden callback methods stay the same. Observers bound to these fields should not need renaming.

What needs a look elsewhere: any code that calls methods on these fields by the unclear short names. The sibling classes still call `loading.o(true)` and `exporting.o(true)`, and that has to resolve against `MutableLiveData`. I should check every setter and observer call on these fields, probably moving them to `setValue`/`postValue`. I should also confirm that `CalibrationUseCase` accepts a `Subscriber` in both methods. A test should check that `loadCalibrationStatus` and `revokeCalibration` still update `calibrationStatus`/`needCalibration` and `revokeResult` on success and on error, and that observers on the `MutableLiveData` fields are notified.